The profile "more" menu can show the wrong row after scrolling. When the list reuses a row view for another position, that row keeps the label, icon and elite badge of the item it first showed. A row first used for the signed-in user's name can also keep swallowing taps, so the list never receives a tap on the item it now shows. Every row should show its own item and react to taps correctly, however the list reuses views.

Right now getView in ListPopup_Menu_Profile fills in the row only when convertView is null. The menu_name text, the icons_profile glyph from ico_id, the Login handling and the eliteicon visibility all sit inside that branch. A recycled view only has its ViewHolder pulled from the tag and is returned unchanged. So a row first built for position 0 still reads as the username when the list hands it back for position 1.

I'll keep the view lookups in the inflate branch and move all the data binding after the if/else, so it runs for new and recycled views alike. There is a second, quieter leftover. On the Login row, when the user is signed in, the code calls setOnClickListener(null) on liner_custompopup_profile. That probably still marks the layout clickable, which is why that row takes its own taps. Once the view is recycled for an ordinary item, the clickable flag stays, and the row keeps eating taps meant for the list's item handling. In the non-Login branch I'll call setClickable(false) next to hiding eliteicon, so those rows leave taps to the list again. A fresh row is not clickable anyway, so this only matters for recycled ones.

The test should sign in a user, open the more menu, and build position 0 with no convertView. Then it passes that same view back for position 1. It should assert that menu_name reads "Track My Order" and that the row is no longer clickable. That covers both the stale text and the leftover click handling.